In ArchiveSceneImpl, the part that builds the archive key uses misleading and inconsistent local names. The Optional that holds the app id is called versionInfo, and the derived value is app_ver, so a reader would think the key includes an app version. The other locals (pkg_id, pkg_id_1, user_id) use snake_case and numeric suffixes, which don't match Java style. I want the names to say what the values are, so the key format is easy to check against its comment. Behaviour and the key format must stay exactly as they are.

Right now the method reads the user id and the app id from ConfigHelper.getConfig() into Optionals. If the package id, user info and app id are all present, it casts each one through ZeusTransformUtils.preCheckCast and joins them as package + "/" + app + "_" + user into MsgSdkManager's setArchiveInfo. Otherwise it logs "get config failed, config is null". The problem is only naming. The comment above it already says the value is the app id, and Config::getAppId supplies it, but the variable is versionInfo and the cast result is app_ver. That contradicts the comment and the example "12/345_u1".

I'll rename versionInfo to appIdInfo, and rename the locals to packageId, packageIdText, appId, appIdText and userId. That fits camelCase and drops the confusing "_1" suffixes. I'm keeping everything else as it is: the preCheckCast calls with their class arguments and the "jaldalix.plugin.cloudgame" string, the order of the presence checks, the else branch and its log message. I also considered inlining the toString calls into the concatenation. I'm not doing that, because a pure rename is easier to review and can't change evaluation. All the renamed names are local to this method, so nothing else in the project should need to change. A quick search for versionInfo in this class is still worth doing.

A test should pin down the string passed to setArchiveInfo. For package 12, app id 345 and user "u1" it must be "12/345_u1". When any one of the three values is missing, setArchiveInfo must not be called and the error log must be written.